A user who has received a mall order can open it from the "待评价" tab of their order list and tap the comment action. They cannot yet finish a review that includes a photo. Reviewing needs to work end to end. The user picks a picture from the album for each item, sets a star rating and types some text, then taps "提交". If the text is missing, a toast should say "请输入<goods name>评价内容". A successful submit must mark the order as commented and store the rating, the comment and the uploaded picture for each SKU.

The existing mall job tests already drive order flows such as cancellation through the order detail screen. Signing in, opening the shop orders from the "my" tab and switching to the "待评价" tab all rely on helpers that exist today. What is not covered is the review screen. In the order list, a row's `action_comment` view opens `GoodsCommentActivity`. That activity holds one row per SKU: a `RatingStarView`, a text field and a `choosePicList` grid. Tapping a grid cell raises a popup offering an album choice. For the test to reach all of this, `GoodsCommentActivity` probably has to expose `recyclerView`, `popupWindow` and `order`, and `OrderListActivity` has to expose its `fragments` with their `orderRecyclerView`. The stub mall backend's order model also needs `commented` and per-SKU `rate`, `comment` and `commentPictureUrls`, plus an endpoint that accepts the review and an upload path for the picture.

I want to reuse the picker helper from `CommunityJobsTest.pickPicture` rather than invent a second one, so album selection behaves the same everywhere. I also look for the first visible comment button instead of assuming it is on row 0, because not every order on that tab necessarily shows it. The picture must be uploaded before the review is posted, or the stub would record no URLs.

The test should fix three things. First, an empty comment is rejected with exactly "请输入" + goods name + "评价内容". Second, a rating of 4 stars reaches the server as 40. That scale is a guess at what the API expects, and I need to confirm it against the stub and the real contract. Third, after submit the stored order ends up with `commented` true, the comment "读码很快", and one picture URL. The rating is set only after the failed attempt, so I don't yet know whether an unset rating is also rejected. That is worth a look in the validation order.